The month calendar gauge cannot fit months that span six weeks. August 2026, for example, starts on a Saturday, so its 30th and 31st spill into a sixth row that the widget has no room for. Those days should wrap into the empty leading cells of the first row, under Sunday and Monday, so that every date shows.

The calendar lays out five rows of seven day cells. When the 1st falls late in the week and the month is long, the last one or two days need a sixth row, and there is no space to draw it. The usual wall-calendar fix is to put the overflow days into the blank cells at the start of the first row. Those cells are always empty in exactly these months, because a sixth row only happens when the first week is mostly padding. Wrapping them is better than shrinking every row to make room for six, since shrinking would cut the text size on every month for the sake of a few.

I'll keep the cell labels in a list, `cells`, so the test can read them directly: index 0 holds "30", index 1 holds "31", and index 6 holds " 1" with its padding. I'll also expose `rowY`, `rowHeight`, `columnX` and `cellWidth`. With those, the test can crop the first row over the first two columns of the bitmap and count white pixels, which confirms the wrapped days are actually drawn and not just stored in the list.